Every Robolectric test that opens the database has to create the app's data directory by hand first, as ObdTest does today. That setup is easy to forget and it leaves files behind from earlier runs. The test host should start each run the way a fresh install does, with that directory present and empty, so tests stop carrying this setup themselves.

Right now ObdTest.dictionaryFaultsAndPids calls mkdirs on SQLlightHelper.DB_PATH before it asks DAOFactory for the OBDDAO, because on a device Android creates that directory at install time. Any other test that reaches the database has to repeat this. Nothing clears the directory either, so a database left by an earlier run could hide a problem in first-time copy or creation. The better home for this is the test HostApplication. It already extends ObtezoApplication, so overriding onCreate lets me prepare the directory before super.onCreate runs any app initialisation that might touch the database.

In that override I delete whatever listFiles returns, then call mkdirs. listFiles returns null when the directory does not exist yet, so that case needs a guard. The delete is shallow, which is probably enough since the helper puts plain files there. After that, ObdTest can drop its File and SQLlightHelper imports and its mkdirs line. Its existing assertions, such as the P0101 lookup, should then prove the database is built from scratch.